MapControlsContent still refers to the app.ui.transition.BalanceParams type for its balanceParams field and constructor argument. The sheet and dialog lambdas it works with now take a different parameter type in that position. The class needs to match them so the code compiles and the value passes through unchanged.

Today MapControlsContent imports app.ui.transition.BalanceParams and uses it as the type of the public final balanceParams field and of the matching constructor parameter. It keeps that value beside exitTransition, visible, composeGroup, duration and content. Related classes such as AnimatedSheet, SwitchContent, SheetContentLambda and AnimatedVisibilityContent are moving the same slot over to E1_2 from package H0. Their calls, like OrderDetailsScreen and NotificationDetailsDialog, cast it to E1_2. If this class keeps the old type, whatever builds or reads it will not line up with the rest.

I'll keep the change small: swap the import and change the field and constructor types to E1_2. The name balanceParams stays, and so does the order of the parameters, so anyone building the class positionally is not affected. The name E1_2 is unclear, but it is what the neighbouring classes already use, so I will match it rather than add an adapter or wrapper. I still need to check where MapControlsContent is constructed, and what it passes balanceParams to, so the right type arrives. A compile of the module, plus a check that the value reaches the content unchanged, should be enough to confirm it.